The product filter chip adapter still uses the untyped base recycler adapter. Every row lookup has to be cast to ProductFilterBaseData, and the view holders are returned as wildcard types. The adapter should state its item type so that lookups and holders are checked by the compiler, in line with the other product filter adapters.

Right now ProductFilterChipAdapter extends the raw BaseRecyclerAdapter, and onCreateViewHolder returns BaseViewHolder<*>. In the click handler, the holder gets its row with getItem(bindingAdapterPosition) and then casts it to ProductFilterBaseData?. A wrong type would only show up at runtime, and the surrounding try block would swallow it, so the click would silently do nothing. The base filter adapter and its brand, color and normal subclasses are moving to BaseRecyclerAdapter<ProductFilterBaseData> with typed holders, and this adapter should follow.

I'll give the class the type argument ProductFilterBaseData and narrow onCreateViewHolder to return BaseViewHolder<ProductFilterBaseData>. I'll swap the cast for a declared nullable type, ProductFilterBaseData?, so the null check stays as it is. The try and the SECTION/category-0 rule are left untouched. ProductFilterChipHolder then has to extend BaseViewHolder<ProductFilterBaseData>, and its bind signature probably needs a look as well. Callers that submit lists to this adapter should be checked for the element type. A test should confirm that a click still deselects the chip and notifies the listener, and that a SECTION chip with category id 0 is still ignored.